The gallery events album interactor, and several other interactors and their interfaces, use unclear short names for their types and calls: `c.k`, `d.b_2`, `.a(...)` on the Retrofit client, and `.j()` on the Realm. This makes the network and Realm code hard to read and hard to check. It also probably doesn't match the Retrofit, RxJava and Realm APIs the project builds against. The code should name these library types and methods plainly, with no change in behaviour.

Today `GalleryEventsAlbumInteractorImp.getAlbumGalleryResponseServiceById` returns a `b_2<k<EventAlbumGalleryResponse>>`. It builds a new Normal-type Retrofit client on every call, gets the `ApiService` through a method named `a`, and asks for the album by a path ending in "gallery/details/" plus the id. `onDestroy` closes `mRealm` only when it is non-null and `j()` returns false. From how they are used, `k` is probably Retrofit's `Response`, `b_2` is probably RxJava's `Observable`, `a` is probably `create`, and `j` is probably `isClosed`. I'll switch to those names and keep the logic exactly as it is. That means I keep the per-request client build, the URL concatenation, and the null-and-closed guard, so a Realm that is already closed or was never set is still left alone.

The return type is part of the contract, so `GalleryEventsAlbumInteractor` has to declare `Observable<Response<EventAlbumGalleryResponse>>` too. The same renaming applies to `PhotoInteractor`/`PhotoInteractorImp` and `FeedbackInteractorImp`, where the `@a_2 o` parameter becomes `@Body JsonObject`. The interactors for residential detail and events are written the same way from the start. Callers such as presenters probably subscribe to these return types, so they need a look as well. A test should pin down three things: that the album "42" request ends in "gallery/details/42", that the method returns an `Observable` of `Response`, and that `onDestroy` closes an open Realm once and leaves a closed one alone.